In the course cache list, rows for real courses sometimes disappear after scrolling. A null entry hides its row, and once that row view is reused for a real course it stays hidden. Real courses should always show, however the views are recycled.

In getView of CourseCacheAdapter, a null CourseBean sets convertView to View.GONE and returns early. The existing comment admits the flaw: nothing on the non-null path ever sets the view back to VISIBLE. The list hands back recycled convertViews, so a row that was collapsed for a null entry keeps GONE when it is later bound to a valid course. That course then silently goes missing from the list.

The fix is to set convertView to VISIBLE right after the null check, before any binding for the non-null path. A single reset on entry keeps the rule in one place, instead of scattering it across each later branch. I also rewrite the comment to describe the new behaviour. A test should build the list with a null entry, pass that row's returned view back as convertView for a non-null position, and check that it comes back VISIBLE. It should also check that a null entry still returns GONE.